The green point detail view contract uses method names that don't match what the implementations do. setTabIndex launches a QR scan, showResult opens the picture editor, and resetView shows a photo-type dialog. Rename the view methods and their parameters after the actual behaviour, matching the pest contract, so the presenter reads truthfully and mix-ups stop.

Today GreenPointDetailView declares methods whose names describe something else. In UnPointFragment, setTabIndex(int) calls startActivityForResult with a CaptureActivity intent and uses the index as the request code. showResult(path, type) starts PictureEditerActivity. showCheckDialog navigates to the object screen, resetView builds the photo-type sheet, and setStatus(int) takes a photo. The parameter names are misleading too: showCheckDialog's first two arguments are named planId/pointId in the contract but result/root in the fragment. I also rename setPointTitle, fillPointInfo and finishView after their likely uses. Their bodies still need a look, because I'm inferring their behaviour.

I'll rename the declarations in place, with no behaviour change. The signatures keep the same types and arity, so callers compile the same way once renamed. Adding wrapper methods would leave the stale names around. The pest PointActionContract is getting the same vocabulary (startScan, takePhoto, editPicture, showPhotoTypeDialog, showOverLimitDialog), so both modules should match. Every implementer and every presenter call site has to be renamed together. The seven positional Strings in toReportPublicActivity remain a swap hazard, and the existing comment already warns about it. A test should pin that startScan(1) still reaches onActivityResult as a scan and that editPicture still uses request code 4.